The cache-download save observer still depends on the old peltemex ToastUtil and on the unclearly named RxJava types p and b. The download callback now hands it a standard io.reactivex Single when saving to the gallery, so the observer needs to accept that and keep the same toasts and "1"/"0" results.

DownloadSaveObserver is the last step of the cache save. On success it always puts "1" and ignores the Boolean. On error it puts "0". In both cases it sends the result through the callback and shows a toast when isPrompt is set. Today it implements p<Boolean>, whose callbacks are both named a (one takes a b disposable, one takes a Throwable), and it toasts through ToastUtil.show. DownloadCallback is moving to MediaUtils.saveImageAsync(...).subscribe(...), which probably returns an io.reactivex Single. So the observer has to be a SingleObserver<Boolean> with onSubscribe(Disposable) and onError(Throwable).

I'll keep every behaviour as it is: same result keys, the null check on callback, and the isPrompt gate. The only other changes are the type and method names and the switch from ToastUtil.show to ToastUtils.showToast. Whether saveImageAsync delivers on the main thread still needs a look, because DownloadCallback now posts its own toasts to the main looper and these toasts would need the same. A test should check "1" on success whatever the Boolean is, "0" on error, and no toast when isPrompt is false.